The message class for the gallery image upload request calls the protobuf-lite runtime through single-letter names such as ByteString.a, h() and c(), codedInputStream.y() and k(), and overloaded b, c, e, f and h on CodedOutputStream. It also declares its nested builders with a type written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear. Nobody can tell which wire operation each call performs, so the parsing and serialization code cannot be checked or maintained. The class should use the runtime's descriptive method names and correctly typed builders, with its wire behaviour unchanged. The other generated messages are getting the same treatment.

This class has four fields. head is field 1, id field 2, pictureId field 3 and imageUpload field 4. Parsing reads tags until it gets 0. For tags 10 and 34 it reads a nested message and merges it into any earlier value. For tags 16 and 24 it reads a scalar, and the last value read wins. Unknown bytes go to a side output, which is flushed and saved into unknownFields on both the normal path and the failure path. writeTo emits the set fields in field-number order and then the raw unknown bytes. getSerializedSize adds up the same pieces. The logic is sound. The trouble is that every runtime call goes through a name that says nothing. codedOutputStream.b(1, head_) writes a message, while b(3, pictureId_) writes an int64. c(2, id_) writes an int32. In the size code, f, h and e stand for message, int32 and int64. The same letter covers different operations depending on the argument types, so a mistake in wire type would be hard to spot.

My plan is to map each call to the runtime method it resolves to, judging by argument types and use. readTag replaces y. readInt32 replaces k for id and readInt64 replaces l for pictureId. readMessage takes a parser and a registry. writeMessage, writeInt32 and writeInt64 replace the overloaded writers, and writeRawBytes replaces the unknown-field write. computeMessageSize, computeInt32Size and computeInt64Size replace the size helpers. ByteString.EMPTY, newOutput and toByteString replace a, h and c. CodedOutputStream.newInstance and flush replace a and b. On the builder side, newUninitializedMessageException, setUnknownFields and ByteString.concat replace their letter forms. The builder override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). The other changed message classes use the same mapping, such as computeInt64Size for an int64 id and writeInt32 for an int32 act, so the choices stay consistent.

Each call must keep its exact wire type. The size code and writeTo have to agree pairwise: field 2 as int32, field 3 as int64, fields 1 and 4 as messages. The alternative is to leave the calls alone and add comments. I reject it because the letter names give the compiler and the reader no way to tell an int32 write from an int64 one. Descriptive names make a mismatch visible.

The builder variables need care. The declared type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is probably not the type that newBuilder and toBuilder return. I want to declare them as LZModelsPtlbuf$head.HeadBuilder and LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder. First I still need to check that the models classes define those nested builders and that toBuilder returns them. The merge rules themselves do not change. The builder merges only when the bit is set and the held value is not the default instance, and parsing merges only when the bit is already set.

Some edge cases must survive the renaming. The failure path must still flush and capture unknown fields before makeExtensionsImmutable and the rethrow. The int64 pictureId must not pick up an int32 read or write. A zero tag must still end parsing. The unknown-field concat in the builder merge must keep the current message's bytes first and then append the other message's bytes.

A round-trip test should set all four fields, serialize, parse and compare. It should also check that getSerializedSize equals the number of bytes written. A pictureId above the int32 range should come back intact. A stream with head twice should yield the merged head. Unknown fields should pass through unchanged. build() on an uninitialized message should still throw.